When a user picks a cast device from the cast menu during a coached workout, the session connects, but the device menu sheet stays open and the workout video never reaches the TV. Starting a cast should close the device menu and load the workout's current media from the server onto the receiver, so casting actually plays the workout on the chosen device.

Today the device jobs test picks "Living Room TV" from the cast sheet and stops once the view model reports isCasting and the session's device name matches. Nothing past that point is checked. The view model's onConnected calls startCasting, but CastController's session start and end probably never reach that handling. The observer that should close the sheet, CallbackAction 0, is described as a device-list refresh, and its stop request is tied to the playback state. The workout observers also never watch the stop request or the start-cast events, so the sheet stays up and no queue goes to the receiver. My fix is to route onCastStarted and onCastEnded to onConnected and onDisconnected, repoint playbackState at the exit-workout events, and have bindWorkoutObservers close the menu on the stop request and load the queue through ViewActionHandler 2 on startCastEvents. I prefer this to adding new paths because it reuses the handlers the screen already has. The close only runs when the sheet's tag is found, and each event is handled once.

The test should pin down the visible outcome. The sheet goes away, meaning it is no longer added. The CastPlayer held by the video player's castHelper ends up with exactly one media item. That item's MediaQueueItem tag has a content id of the server's base URL plus media/coached-hiit-720.mp4. Checking the content id proves the queue comes from the server and is not a placeholder.